Intent extra keys such as "extra_program_id" are typed as raw string literals in every activity that sends or reads them. One typo would silently break navigation to the details and player screens. Every sender and receiver should share one definition of each key.

Right now LauncherActivity writes "extra_program_id" when it starts TvDetailsActivity or ProgramDetailsActivity. It also reads the same literal in its program-id lookup. There -1 means absent, and anything 0 or below falls through to the URI. The same key is retyped in MobileMainActivity, TvBrowseFragment and both details screens. The player and unavailable screens repeat their own literals too. Nothing ties a writer to its reader, so a misspelt key just shows up as the -1 default. I'll move these keys into a shared Constants class in the util package. I won't hang them on each receiving activity, because the program id keys are shared by two different details screens.

In this launcher only the key string moves to the shared constant. The -1 default and the greater-than-zero check stay as they are, so deep-link fallback behaves the same. A test should confirm that an id extra set under the shared key reaches the details screen. It should also confirm that a non-positive extra still falls back to the URI.